The video workout detail screen no longer builds against the current shared code. The injector, the user details model and the presenter's view contract have all changed shape. The screen still asks for things the old way: how it gets its component, whether the selected coach client is local, and how it reports resume position, playback position, duration and fullscreen state. A few calls, such as showing a snackbar and hooking cast progress, also use names whose meaning is unclear.

The screen should compile again and behave exactly as before, in line with the overview screen and the coach widgets.

Today the activity injects itself through `CommonInjector.componentFactory.create(...)` and checks `userDetails.isLocalElriTec()` to decide whether to disable the action button. It satisfies the presenter's view interface with overridden Kotlin properties: `resumePosition`, `playbackPosition`, `videoDuration` and `isFullScreen`. The last three are read live from `brightcove_video_view`. The overview activity and the coach bottom bar and image widgets are moving to `CommonInjector.factory.createForActivity` / `createForView` and to the `selectedElriTecIsLocal` property. This activity has to follow, or it stops compiling against the shared module.

The view contract now declares getter functions rather than properties: `getResumePosition()`, `getPlaybackPosition()`, `getVideoDuration()` and `isFullScreen2()`. The last name is unclear, but that is what the interface expects, so I use it. I keep `resumePosition` as a private backing var starting at 0 and expose it through the getter, so code inside the activity can still write to it. Playback position, duration and fullscreen stay live reads from the video view, not cached values.

Every internal use of the old `isFullScreen` property has to move to the new function. These are the landscape check in the configuration handler that avoids emitting `ENTER_FULL_SCREEN` twice, the pause-overlay decision, and `finish()`, where fullscreen means "exit fullscreen instead of closing". If I miss one, it silently binds to something else or fails to compile, so I go through each use.

The `VideoEventListenerRegistrar.registerListener` calls use named arguments (`activity`, `action`, `eventEmitter`, `eventType`). The registrar probably no longer accepts those names, so I pass the same values positionally. The mapping of action numbers to event types (0 for DID_ENTER_FULL_SCREEN through 12 for COMPLETED) must stay identical. `orientationEventListener` widens from private to internal, probably because another class in the module needs to reach it. I should confirm who that caller is.

Two calls use names whose meaning is unclear. The snackbar call `.l()` becomes the plain `.show()`. The cast chain `b().c().j()` becomes `sessionManager.currentCastSession!!.remoteMediaClient!!`, which then gets the `VideoWorkoutProgressListener` at 500 ms. The `!!` will throw if there is no current session or no remote media client. I need to check that this path only runs once a cast session is actually established. The overview activity's `isLoggedIn()` becoming a property suggests the user details model changed more broadly, so other screens may need the same adjustment.

A test should pin down several behaviours:
- `getResumePosition()` starts at 0.
- `getPlaybackPosition()` and `getVideoDuration()` reflect the video view's current values.
- `finish()` emits EXIT_FULL_SCREEN instead of finishing while `isFullScreen2()` is true, and finishes otherwise.
- The pause overlay is hidden whenever the player is playing, fullscreen or completed.
- The action button is disabled exactly when `selectedElriTecIsLocal` is false.
- Landscape rotation emits ENTER_FULL_SCREEN only when auto fullscreen is on and the player is not already fullscreen.